The intro screen for the business declaration flow no longer builds. Its activity passes named arguments the composables and helpers do not accept. It treats the required-declaration flag as a function call. It also imports two different `R` classes under the same name. Until this is fixed, the user-accounts module cannot compile, and nobody can reach the trader-declaration intro, the tax-ID verification status screen or the error-retry screen. The wanted outcome is an activity that compiles against the current signatures and behaves exactly as before: same tracking, navigation, help links and swipe guard.

`IntroActivity` renders one of three states from `IntroViewModel.UiState`: an error with a retry, the not-declared intro, and the tax-ID-not-verified status screen. Each state calls a composable with named arguments. Those names no longer match the parameter names the composables declare. `ErrorRetryContent` gets `onClick`, but its callback is `onRetry`. `IntroScreen` gets `declarationRequired`, `onStartClick` and `onHelpClick`, where it expects `isRequired`, `startButtonClicked` and `helpLinkClicked`. `VerificationStatusScreen` gets `taxIdVerificationStatus`, `onNextClick` and `onHelpClick` instead of `status`, `ctaButtonClicked` and `helpLinkClicked`. Kotlin rejects unknown named arguments, so every one of these is a compile error, not a behaviour problem.

The same mismatch appears elsewhere in the file. `viewModel.isRequired()` is called in two places: when building `IntroScreen` and when computing `declarationRequired` for the bottom-sheet swipe guard. `isRequired` is a property on the view model, so both call sites should read it without parentheses. In `onResume`, `tracker.trackStartPageView` is given `entryPoint =`, but the parameter is `entryPointName`. Inside `VerificationStatusScreen`, `addBoldStyle` is called with `boldTexts =`, but its parameter is `boldPhrase`. That parameter still takes the list built from `stringResource(boldTextId)`, so I keep passing the same list and only change the argument name.

The imports are the other problem. The file imports both `com.norravia.ui.R` and `com.norravia.useraccounts.R`, which makes every bare `R` reference ambiguous. I keep `com.norravia.ui.R` and drop the useraccounts one. The file still uses `R.string.uacc_trader_faq_url` for the help link, so I need to confirm that this string, and any other `uacc_` resources the file uses, resolve through the remaining `R`. If the resource classes are not transitive, the other import might be the right one to keep instead.

I could instead rename the composable parameters back to the names this file uses. I prefer fixing the call sites. The neighbouring destination and form code is being aligned the same way, for example `args`, `value`/`valueChanged` and `text`/`loading`. Those composables are probably called from other places, and renaming their parameters would spread the breakage rather than contain it. Positional arguments would also compile, but named ones keep the many lambdas readable.

Behaviour has to stay exactly as it is. The start click still calls `tracker.trackStartClick()` before launching `TraderTypeActivity`. The help click on the intro still tracks before opening the custom tab, while the status screen's help link opens the tab without tracking. The status-to-step `when` mapping, including DATA_MISMATCH carrying the country and tax ID, stays untouched. The swipe guard is still keyed on `remember(declarationRequired)`, so a required declaration still cannot be swiped away. Switching to the property read keeps the flag being read on each composition. `trackStartPageView` still receives `isFinishing` first.

The main check is that the module compiles. Beyond that, a Compose test on the not-declared state should confirm two things: tapping start records the start click and fires the launch, and the `isRequired` value reaches `IntroScreen`. A test on the tax-ID state should confirm that the CTA launches the intent mapped for the given status and that the bold phrase still appears in the description.